XorBase64Codec converts between strings and bytes through TextCodec, while the rest of the codebase is moving its string and UTF-8 byte handling to one shared string utility class. The codec's string-facing encode and decode methods should use that same shared conversion. Then there is one place that defines how text becomes bytes, and the codec does not depend on a helper that is being retired.

Today the string overloads of XorBase64Codec call TextCodec.bytesToString and TextCodec.stringToBytes around the byte-array encode and decode. The byte-array cores and the null checks on the parameter and on the result have nothing to do with the conversion, so I leave them alone. A new com.alvero.util.StringUtils now holds string helpers, including conversion between strings and UTF-8 bytes. Other classes such as IntPreference and CounterList already rely on it. I am pointing the codec at StringUtils.bytesToString and StringUtils.toBytes rather than keeping TextCodec as a thin wrapper, because a wrapper would leave two conversion paths that could drift apart.

The thing to verify is charset equivalence. The StringUtils class documentation says it converts with UTF-8. I still need to check that TextCodec also used UTF-8, because otherwise encoded strings stored before the switch would decode differently afterwards. I also need to find every other TextCodec caller before anything removes it. A test should round-trip ASCII and multi-byte text through the string encode and decode methods. It should also compare the output against known encodings for a few inputs, so that a silent charset change shows up.